The deserialization loop in ArrayOfWiFiLockInfo uses unclear variable names (i0, j1, obj2). That makes the code hard to read and maintain. Rename them to descriptive names so the intent is obvious, with no change in behavior.

The loop walks every property of the SoapObject. For each one that is an AttributeContainer, it asks the envelope for a WiFiLockInfo and adds the cast result to this vector. Non-containers are skipped. The names i0, j1 and obj2 say nothing about their roles, and it is unclear why they look that way. Readers have to trace each use to understand the loop. I'll rename them to i, container and item. These are purely local variables, so no other code needs to change.

I'm deliberately not touching the logic. The second getProperty call, the redundant null check before instanceof, and the trailing else continue all stay as they are. The existing comment already documents that a result of another type throws ClassCastException and a null result is added as a null element, and both behaviors are preserved. Existing tests should pass unchanged. A test could pin down that containers are added in order and non-container properties are skipped.